The app-list handler's callbacks are named the wrong way round, and its code leans on helpers with unclear names. The server's config payload is parsed in onError, while onResult is the empty one, and the ad and link settings go through e_2 methods and fields whose purpose can't be read from the code. Parsing of a successful response should run on the success callback and take the server's JSON object directly. Settings should be written through the shared preferences helper the rest of the app now uses. Stored keys and splash behaviour must stay as they are.

Right now AppListHandler implements AppCheckService.AppCheckListener, but the callbacks are swapped. onError receives the c.h.e.q response and does all the real work. It reads response.toString(), takes the first element of "currentapp", stores the more-app and privacy links, and writes every ad unit id. After that it posts the splash runnable with a 1000 ms delay. onResult(String, String) is empty. Anyone reading the class would expect success handling in onResult, so the names mislead. The storage calls are just as opaque: e_2.B, e_2.C, e_2.b and e_2.s() don't say what they do.

The cause is that the listener contract and the prefs helper are being rebuilt around readable types across the project. AppController now imports com.google.gson.JsonObject and routes showAd through PrefsHelper.getAdType(). AppListStartActivity now builds a Call<JsonObject> from getAppInfo. So this handler has to follow. Success becomes onResult(JsonObject, String), and the ignored path becomes onError(String, String). I still need to confirm that AppCheckService.AppCheckListener declares exactly those signatures. Otherwise the @Override annotations won't compile. I also need to check that AppCheckService dispatches to them the right way round. The AppInfo import moves to app.applist.listeners.model as well.

For storage, PrefsHelper offers setMoreApps and setPrivacyPolicy, which write "MoreApp" and "PrivacyPolicy". I'll use those for the two links. For the ad ids, I'll keep the existing put-then-commit on each key, with the key strings unchanged: "RateUsApp", "AdsType", "ADMOBAppId", "FBAppId", the banner, inter, native and reward ids. That means going through PrefsHelper.editor. I could add a setter for each key instead, but that adds a dozen one-line methods for no gain, and it hides that each value is committed on its own. Using PrefsHelper.editor directly depends on getPrefs having run first. The class notes that AppController.onCreate calls it first, and setMoreApps calls getPrefs itself just before, so editor is set by the time it's used. The trailing e_2.s() becomes PrefsHelper.getAdType(). Its result is discarded, just as before.

The edge cases don't change, and the comments should keep describing them. Any missing key or bad JSON throws and is only printed. When that happens the splash runnable is not posted. An empty "currentapp" array throws before any setting is written. Because each value is committed straight after its put, a missing field partway through leaves the earlier keys saved. new Handler() binds to the caller's looper, so onResult still has to run on a looper thread. I'll also fix the Javadoc on the empty callback so it points at onResult.

Other places need the same treatment. Every other implementer of AppCheckListener has to switch to the new signatures. That includes AppController and AppListResponseHandler, and any others I find. Any remaining references to e_2 or c.h.e.q in those classes have to go too. The AppInfo import in every file that uses it must point at the new package.

A test should call onResult with a JsonObject that has one full "currentapp" entry. It should then assert that MoreApp, PrivacyPolicy, RateUsApp, AdsType and every ADMOB and FB id key hold the given values. A second case should drop a middle field, such as "fb_inter". It should check that the keys before it are stored and the later ones are not. A third case should pass an empty "currentapp" array and check that nothing is written. The test should also confirm that onError(String, String) leaves preferences untouched and posts nothing.